The private-letter button in the audience info dialog opens a chat whose URL carries the user id and display name raw. Names with spaces, "&", "#", non-ASCII characters, or a missing name break or corrupt the chat link. Query values should arrive intact.

Right now the click handler on tv_private_letter builds the ChatDialog URL by concatenation. It takes vlsdIm from the shop URL info and appends the token, then mUserId as _k, then mUserInfo?.name as name, all unescaped. A display name like "Tom & Jerry" or one with "#" splits or truncates the query. When getUserInfo hasn't succeeded yet, mUserInfo is null and the name comes through as the literal string "null". I'll wrap the _k and name values in Uri.encode, and use orEmpty() on the name so a missing name becomes an empty value.

I could rebuild the whole thing with Uri.Builder, but vlsdIm may already hold its own query or odd formatting. Encoding just the values changes less. The token interpolation stays as it is. Whether it needs encoding too still needs a look.

A test should check that a name with spaces, "&", "#" and CJK characters round-trips intact. It should also check that a null user info gives "name=" with an empty value.